The message DAO's method and parameter names do not match what the methods do. The delete method is named for a user ID but deletes by notice ID. The lookup and save methods are named after exams even though they handle messages. The read-flag update takes a parameter called `responstr`. Anyone reading or calling these methods is misled about which key they filter on and what they return. I want names that say "message" and "notice ID" wherever that is what is meant. Behaviour must not change: every query, filter and return value stays as it is today.

Today the class has four static methods around `DBMessage`. `deleteByUserId(String userid)` actually runs a delete where `noticeId = ?`, so it removes every message with that notice ID. The comment inside it already warns about that, which tells me the name itself is wrong. `findDBExamById(String subjectId)` selects messages by `noticeId`, ordered by `Id desc`. `saveDBExam(DBMessage dbExam)` looks up existing rows with the same notice ID and saves only when none exist. It returns true whether it saved or skipped, and false only on an exception. `updateDBMessage(String noticeId, int responstr)` writes the int into the `read` column for every row with that notice ID. The exam and subject vocabulary probably leaked in from similar DAO code, and the `userid` name simply contradicts the query.

I will rename the methods to `deleteByNoticeId`, `findDBMessageByNoticeId` and `saveDBMessage`. I will rename the parameters to `noticeId`, `dbMessage` and `read`, along with the local `exams` list and the javadoc `@param` tags. I could keep the old names as deprecated wrappers that delegate to the new ones. These are plain static DAO helpers, though, so a clean rename is better. The compiler will point at every call site, and no misleading alias is left behind for someone to keep using.

I am only changing identifiers, so every SQL fragment, the ordering, the existence check and the return values stay the same. Naming the update parameter `read` puts it next to the `"read = ?"` string, but the string is a column name and does not clash with the Java name. `updateDBMessage` keeps its name because it already fits. Every caller of the three renamed methods still needs updating. I also need to check for any reflective or string-based references, although a DAO like this probably has none. `AccountDao` gets the same cleanup, with `account`, `subjectId` and `company` renamed to `userId` and `companyId`, so the two DAOs read consistently.

Tests should lock in the behaviour the renames must not alter. `deleteByNoticeId` must remove all rows with the given notice ID and leave other rows alone. `findDBMessageByNoticeId` must return matches newest-first. Calling `saveDBMessage` twice with the same notice ID must leave one row and return true both times. `updateDBMessage` must set the read value on every matching row.